On the second search screen, a failed search leaves the list's load-more footer in its loading state instead of showing a failure. Returning from the details screen with a result reloads from the start, but paging resumes from the stale page. Both need fixing so paging stays consistent.

In the error handler, statusView is switched to the error state with reload enabled, and the error is logged. searchAdapter is not told anything, so if the failure came from a load-more request, its footer probably keeps spinning and won't offer a retry. Calling searchAdapter.loadMoreFail() there puts the adapter into a failed load-more state alongside the status view. It is worth checking that calling it on a first-page failure, when no load-more is running, does nothing harmful.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, search is rerun with offset "0" so favorite flags changed on the details screen show up. However, page keeps whatever value it had, so the next load-more would ask for the wrong page after the list has been replaced. Resetting page to 1 before that call fixes it. I'll update the comment, which currently says the page is not reset. The other search entry points probably manage page elsewhere and are worth checking for the same mismatch. A test should check that after a returned result, the next load-more requests the second page, and that a failed search puts the adapter into its load-more-failed state.